Listing the engine's voices breaks when it runs outside Android, such as under Robolectric tests. The roles already store three-letter language and country codes, and the feature lookup for each voice has to work with them there too. That lets the voice list be tested, including a voice appearing once its file is downloaded.

In onGetVoices, each role becomes a Locale built from model.getLanguage(), and the code asks that Locale for getISO3Language() and getISO3Country() before calling onGetFeaturesForLanguage. The role's codes are already three letters, for example "deu"/"DEU". Outside Android, java.util.Locale has no three-letter form of a three-letter country, so it probably throws MissingResourceException and the whole listing fails. The fix is to pass the role's own three codes straight to onGetFeaturesForLanguage. I leave the Locale in place, since the Voice still needs it.

Guarding the ISO3 calls or mapping codes back to two letters would add complexity to undo a conversion the data never needed. The network flag stays as it is: true for any role whose engine type is not LOCAL. A test should load "deu"/"DEU"/"" and check that onGetLanguage returns the same codes. It should list voices as a name→locale map. It should then create the download file for local_en_gb_oliver, call AppHelper.refresh, idle the looper, and expect that voice with eng_GBR.